The in-memory PDF cache is supposed to use at most an eighth of the heap. Today it can hold far more, because its limit is counted in entries rather than bytes. Large files then pile up and risk running the app out of memory. The cache should evict older files once their combined size passes that budget.

MemoryCache builds a plain LruCache with capacity (maxSizeKb / 8).toInt(), and the doc comment calls that figure a size. But the default sizeOf counts every entry as 1, so the limit really means that many entries. With a 256 MB heap that is 32768 cached PDFs, whatever their size, and nothing is ever evicted for memory reasons. I keep the capacity in kilobytes and override sizeOf in an anonymous subclass. It casts the value to CacheEntry, takes its data as a ByteArray, and returns size / 1024, so units match maxSizeKb. Switching to a count-based cap would not bound memory.

Edge cases: a file under 1 KB has size 0, which is small enough to ignore. If anything other than a CacheEntry with ByteArray data is stored, the casts throw; the put callers probably need a check. A test should store two entries, each 60% of maxMemory/8, and assert the first is evicted and the second is kept.